The test-zone view model no longer builds against the current result response models and the surrounding code. The result overview, accuracy, question-preference and time screens each mark their response as a retake, but they use a property name that the models apparently no longer expose under that name. The coupon add-to-cart stream is also declared with a nullable element type that probably no longer matches how it is used. I want the view model to compile and keep its behaviour: the retake flag is still set only for a "RetakeTest".

In four result-loading paths, TestZoneViewModel sets responseModel.retake = true when testType is exactly "RetakeTest", then posts the model to its LiveData. Elsewhere the accuracy fragment reads accuracyAnalysisResponse.isRetake, so the response models probably expose the flag as isRetake. In Kotlin, the retake name no longer resolves, and that breaks the build. addItemToCartWithCouponResponseModel is declared as MutableLiveData<AddToCartResponseModel?>, but its doc comment says none of the methods shown ever post null. The other response LiveData fields next to it are non-null.

The smallest fix is to write to isRetake at each of the four sites and leave the models as they are. I could rename the model property back to retake, but other code already reads isRetake, so that would spread the change further. The condition stays the same. Only the exact string "RetakeTest" sets the flag. Any other testType leaves the model's default, and the error placeholders never get the flag. For the cart field I will drop the nullable element type so it matches its siblings. Before I do, I still need to check that the observers, and whatever assigns this field, accept AddToCartResponseModel without a null check or a nullable argument.

A test should load each of the four result kinds with testType "RetakeTest" and check that the posted model has isRetake true. It should also check that any other testType leaves isRetake at the model's default. The coupon cart call should still post a non-null response.